When media is requested, the view's state stays STOPPED for the whole time the media is being fetched. If another prepare request arrives while the fetch is still running, a second fetch and prepare starts. The state should move to PREPARING as soon as a fetch begins, so repeated requests during it are ignored. If the fetch fails, the view should still end up shown as stopped, with the error displayed.

Right now prepareMedia subscribes to getMedia and only pushes PREPARING through preparingRelay inside the success callback, after view.prepareMedia(media) has run. Between the subscription and that callback, the combined state is still STOPPED. Whatever decides whether a prepare request should start a fetch therefore sees nothing in progress. That is probably the check that pairs the state with the incoming action, and I still need to look at it. A second request in that window starts a duplicate fetch and prepares the view twice.

The fix is to accept preparingRelay before subscribing, so the state becomes PREPARING at once. That moves the problem to the error path. The current error handler only sends stopRelay and relies on the state still being STOPPED to show the view stopped. Once PREPARING is set up front, that no longer holds. So on failure I also need to push the state back to STOPPED. I'm adding a dedicated relay that maps to MediaState.STOPPED and merging it into the mediaState stream alongside the other sources. I'm not reusing stopRelay for this because it drives the action side, not the state. The order in the error handler matters: showError first, then the STOP action, then the state reset. That way the final combined pair is STOPPED with STOP, which is what shows the view stopped, just as on attach.

Tests should pin three things. A second prepare request while the fetch is pending does not call getMedia again. A successful fetch still ends in view.prepareMedia being called, with the state at PREPARING. A failed fetch shows the error and leaves the view stopped, and a later request can prepare again.